Deleting a discount policy row removes it from the list on screen, but the row comes back when the view switches between the brand and seiko categories. A successful delete should keep the item gone in both category lists as well as in the current display.

Today, when the delete request reports state true, httpDelete removes mDelVO only from mListData and then notifies mAdapter. The fragment also keeps mListBrandData and mListSeikoData, which are probably the per-category stores that mListData is refilled from when the user switches category. Those stores still hold the deleted object, so the deleted row reappears after a switch. The simplest fix is to remove mDelVO from both stored lists at the same point as it leaves mListData. Calling remove on a list that never held the object does nothing, so I don't need to work out which category it came from. Reloading from the server would also work, but it costs a network round trip for no real gain. I'll update the doc comment to match.

The failure path, which shows msg or "删除失败", and the ignored unparseable response stay as they are. I still need to confirm whether mListData is a separate list or the same object as one of the stored lists. If it is the same object, the extra remove is a harmless no-op. A test should delete an item, switch category and back, and check that the item stays absent.